The StartApp runner (mvn test -Dtest=StartApp) opens each screen itself and prints what it shows. Starting an activity from an intent is written out here and again inside StartTest's launcher test: resolve the class named by the intent, then build and set up the activity under Robolectric. When one copy changes, the other can fall out of step. The runner should start screens exactly the way the tests do, with that logic kept in one place. The printout must stay the same, and the word-collecting code should be a little tidier.

Right now StartApp.open casts Class.forName of the intent's component class name to an Activity class, builds it with Robolectric.buildActivity(...).setup(), walks the decor view for text, and prints the class's simple name followed by " shows:" and the words. StartTest's launcherSplashOpensHomeAndFinishes repeats the same cast-and-build inline. The test suite is being reshaped so that StartTest owns these shared helpers, like shownBitmap, which the other test classes import. So I'll rely on a package-visible StartTest.open(intent) instead of keeping a second copy. StartApp's own method then only needs to print, so I'll rename it show to keep it apart from the helper it calls. The Robolectric import and the unchecked-cast suppression are no longer needed here.

For the printout, I'll seed the StringBuilder with activity.getClass().getSimpleName() + " shows:" and print the builder. I read the name from the activity, not from the intent, because that is the class that actually got built. For every intent this runner opens the two should be the same. In collectWords I'll make the recursion a loop guarded by instanceof ViewGroup, not an else branch. A TextView is not a ViewGroup, so this is the same traversal with less nesting, and TextView subclasses still contribute just their own text. I'll also fold the editor variable into the shownBitmap call, because it is used only once.

Edge cases: getNextStartedActivity can return null, and it or waitForStart can return an intent with no component. Today that fails inside open with an exception, and it will still fail inside StartTest.open, so nothing changes there. StartApp stays out of the suite. What a test should pin down lives in StartTest: launching the app's launch intent builds a Splash, which I plan to assert explicitly, then starts MainActivity and finishes. StartApp just needs to keep running end to end and printing each screen, then the frame size.